When Robolectric tests run together in one JVM, Compose screens in later tests sometimes never recompose. This happens when an earlier test ends while work is still queued on the main looper. Screens such as the new lockout test and further upgrade tests then wait on text that never appears. Each test should start with a working Compose dispatcher, no matter what the previous test left behind.

TestInnovativeApplication already stands in for the manifest's application in every Robolectric test. It installs the manifest's content providers and sets up Firebase Sessions before calling super.onCreate. It does nothing when a test ends, so Robolectric drops the main looper with whatever was still posted on it. Compose's AndroidUiDispatcher.Main is a single instance for the whole JVM. If it is dropped while a dispatch is posted, its flag still says a dispatch is pending, so it never schedules another one. Every later test's screen then stays frozen, and waits like AccountDriver.until time out.

The application object is the natural place to fix this, because every test already passes through it. I'll make it implement Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty. afterTest drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending dispatch runs and the flag clears. Draining in an @After in each test class would have to be repeated everywhere and would be easy to forget. The edge case is that leftover work can throw during the drain. I'll catch Throwable and ignore it, because the goal is only to keep the next test from stalling, not to check the previous one. The test to pin this down is running LockoutTest and the new UpgradeTest case after other Compose tests in the same JVM and seeing that their screens still recompose.